The residential sale filter screen keeps its view binding as a nullable field, unlike the rent filter screen. Other code that drives this fragment's radio buttons and Rx subscriptions expects a binding that is always set and somewhere to keep a subscription. The fragment should offer both so the filter screens build and behave alike.

Today `ResidentialSaleFragment` declares `mSaleBinding` as a nullable var. It inflates the binding in `onCreateView` and then attaches itself with `mSaleBinding!!.view = this`. Every access pays for a `!!`, and outside code has to treat the binding as possibly null. `ResidentialRentFragment` already uses its `mRentBinding` directly, and the helper classes that reach into fragment bindings for radio buttons assume a non-null binding. So I am making `mSaleBinding` a `lateinit var`. It is always assigned at the top of `onCreateView`, so a nullable type guards nothing. I also switch to `setView(this)`, the same call I am using across the other activities and fragments. The one behaviour change is that touching the binding before `onCreateView` now throws an uninitialized-property error instead of an NPE.

I also add a nullable `mDisposable` that starts as null, so a subscription tied to this fragment has a place to live. Whether it gets disposed when the view goes away still needs a look. Any remaining `!!` or `?.` on `mSaleBinding` in this file turn into redundant-operator warnings, and I should tidy them. A test should confirm that creating the fragment sets the view variable on the binding, and that the radio-button helpers work against the non-null binding.